The arc menu setup on the star user home screen calls single-letter methods and constants (arcMenu.a(...), FloatingActionButton.b_3, FloatingActionButton.c) whose purpose can't be read from the code. Anyone changing the floating menu has to guess what each call does. The menu and the floating buttons should offer descriptive names for these operations, with the menu's behaviour unchanged, so the code is readable and safe to maintain.

In setupArcMenu, for a logged-in user the code turns something off with arcMenu.a(false), configures what look like animation durations and resource ids with arcMenu.a(300, 300, 3855, 3855, 3864, 3864), clears existing entries with arcMenu.a(), and registers each fab with a label and click listener through arcMenu.a(fab, label, listener). All four calls are overloads of the same name and are told apart only by their argument lists. The fab sizing uses FloatingActionButton.b_3 for the button size and FloatingActionButton.c for the icon size of both the fab and the menu. From the call sites, the no-argument overload probably clears items, the boolean one toggles a tooltip, and the six-argument one sets animation parameters.

My plan is to give each overload a name that says what it does: showTooltip, setAnim, removeAllItems and addItem. The constants become SIZE_NORMAL and SIZE_MINI. These names have to be declared in the arc menu and FloatingActionButton classes, and every other caller of the old names must be updated too. I need to check that b_3 and c really hold the normal and mini size values. The change is a pure rename, so arguments, the per-item position capture and the role-dependent item count stay the same. A check should confirm that both roles still build the same number of items, with matching icons, labels and click positions.